When a user denies the camera or storage permission in the main screen, the app immediately asks again, over and over. If the user has chosen "don't ask again", nothing can come of the loop, and the user is stuck. Separately, if the temporary photo file cannot be created, the camera flow keeps going with no file. Re-prompting should stop once a permission can no longer be requested, and the camera capture should abort cleanly when there is no file to write to.

Right now onPermissionDenied in both requestCameraCapture and requestGalleryPick unconditionally calls the same request function again. The comment even admits that the prompt repeats until every permission is granted. Once a permission is permanently denied, the system won't show its dialog any more, so TedPermission reports the denial again, and we re-request without end. I'll keep the retry, because re-asking is still reasonable while the system will show the prompt. I'll gate it on TedPermissionUtil.canRequestPermission(requireActivity(), ...) with the denied permissions spread in. Then the loop ends as soon as any denied permission can't be asked for again. Stopping retries altogether is another option, but it would drop the current retry for a plain one-time denial, so I'd rather not. The comment needs updating to say the repeat stops when a permission is denied for good.

In the camera path, the createImageFile call is wrapped in a try/catch that yields null on IOException. Execution then falls through to FileProvider.getUriForFile with photoFile!!, which would throw. Adding an elvis return after the try expression lets the listener bail out quietly instead of crashing. Tests should check three things: a denied-but-askable permission triggers another request, a permanently denied one does not, and a failing file creation does not launch the camera intent or crash.